The cart screen's helper listeners, timer tasks and broadcast receivers carry numbered names such as Cart$1, Cart$16 or Cart$31. Nobody can tell from a call site what a retry button will do, or which receiver handles errors. The numbering has no meaning, and the dollar sign clashes with the naming Java uses for nested classes. Please give every one of these helpers a name that says what it does, and keep cross-references such as constant comments in step. Behaviour must not change: each dialog button, focus handler, timer and receiver must do exactly what it does today.

Today the cart activity wires its UI and networking callbacks to small package-level classes named only by number. The comments box uses Cart$1 for clicks and Cart$2 for focus changes, and the notes toolbar's done button uses Cart$3. The empty-cart confirmation uses Cart$8. The plus and minus quantity buttons schedule Cart$10 and Cart$12 on a fresh Timer with a 500L delay, and the size picker uses Cart$15. Cart$16 and Cart$17 are the list and error receivers. The remaining numbers are positive buttons on the various error alerts.

The trouble is readability and a real naming hazard. Every retry alert looks the same at its call site, so a reader has to open each file to learn whether retry resubmits the cart, saves comments, fetches fulfillments or finishes checkout. The dollar sign is also a problem. The activity still builds anonymous inner classes for its negative buttons, and the compiler probably names those Cart$1, Cart$2 and so on. So hand-written classes with the same names in the same package risk a clash.

The code suggests two options. I could inline everything as anonymous classes, as the negative buttons already are, or I could give the standalone classes real names. I'm renaming. Several helpers carry state, such as key, position, holder and adapter. They also reach package-visible fields like navBarCartBtnProgress, so keeping them as package-private top-level classes changes nothing about access. It also keeps each piece of behaviour in its own small file. Inlining would bloat an already long activity and mix refactoring with logic moves.

The risky part is the mapping, because the numbers say nothing about meaning. I have to read each body rather than trust the order. Cart$20 calls cart.onSuccess(), so it is the cart-fetch retry. Cart$31 calls cart.saveComments(), so it is the comments retry. Cart$23 calls fetchFulfillments(), and Cart$28 calls finishCheckout(), which is the order retry. Each call site must get the class whose body matches its alert: the fetch-error alert, the fulfillments alert, the checkout alert, the order alert and the comments alert. A swap here would compile cleanly and silently send retries to the wrong request. While I'm in the constructors I'll rename parameters like s, i and arrayadapter to key, position and adapter, and assign them through this. The onClick index becomes which.

Beyond the activity, the comment in BusinessConstants that points at Cart$16 and Cart$17 needs the new receiver names. Other places may still mention the old names, such as keep rules, other activities or documentation. Those still need a search before I'm done. The quantity tasks share a shape, so I'll keep the plus and minus tasks as separate classes, because their bodies differ.

A test should confirm each mapping by behaviour. Tapping retry on the fetch alert should call onSuccess, and on the comments alert it should call saveComments. The fulfillments retry should show progress and call fetchFulfillments, and the order retry should call finishCheckout. For the timer tasks, firing them should use the same key and position that the row tap captured. Choosing a size should pass the checked variant and still show the progress indicators. The receivers should still react to ACTION_CART_LOADED, ACTION_CART_REFRESHED and ACTION_CART_LOAD_ERROR as before.